In the one-to-many classroom, nothing tells people that audio is being shared. The room shows no file name, and the teacher has no visible way to stop the share. The one-to-many room should show a media bar with the shared audio's file name while it is shared. The teacher should also get a stop control there. Students see the name but no stop button, so only the teacher ends the share.

Today the one-to-many activity sets up its participant controls and room tools in onCreate, but it does not override showMediaBar. Its layout probably already holds shareMediaLayout, mediaName and shareMediaStopButton, but nothing fills them or shows them. The one-to-one room gets its own bar with play, seek and stop. Here the scope is smaller: show the name and let the teacher stop the share. I'll override showMediaBar(boolean shown). It sets mediaName from mediaAttrs' "filename" and shows or hides shareMediaLayout. The stop button is visible only when shown is true and the local user's role is 0, the teacher. When hiding I use INVISIBLE rather than GONE so the surrounding layout doesn't shift.

For the stop action I'll wire shareMediaStopButton in onCreate to a ShareStopClickListener that holds the activity. It is probably a new class alongside the other listeners in app.classroom.ui. One edge case: String.valueOf on a missing filename gives "null". If showMediaBar runs before mediaAttrs is set, mediaAttrs.get would throw a NullPointerException instead, so it still needs a look. Tests should check three things: a student sees the name and no stop button, a teacher sees both, and tapping stop hides the bar.